Activity result handlers across the app are keyed by bare integer request codes such as 203, 15, 3, 8, 18 and 7. A launch and its handler can quietly drift apart or collide. Each code should be a named, shared value, so that every start and its matching handler visibly use the same code.

In this Kotlin fragment, onCropImageResult is annotated with @OnActivityResult(203). That number is the crop library's request code written out by hand. If the library's value ever changes, the handler would silently stop receiving crop results and the upload would never start. The other files are moving their bare numbers to named constants in a shared request-codes holder. For this one the code belongs to the image cropper, not to the app, so I reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly and import CropImage. Copying it into the app's holder would only duplicate the magic number.

The annotation argument has to be a compile-time constant. The library value probably is one, but the build needs to confirm it. Behaviour should stay the same: a successful crop still triggers the upload with the cropped uri. A test or manual check should show that a crop result still reaches this handler. Comments elsewhere that still cite literal codes need a look.